In the concept analysis list, the two top-stock slots in each row sometimes show the name, price and percent of a different concept's stocks. This happens while scrolling, or before quotations arrive. A slot whose quotation is not yet available should show "--" in a neutral color, not leftover values. Users should never read prices that belong to another row.

In onBindViewHolder, the adapter sets the concept name and its change percent on every bind. The stock slots are different. quoteName1View, quotePrice1View, quotePercent1View and their slot-2 counterparts are written only when getGrps() has enough entries and quotationMap returns a non-null Quotation for that market code. Otherwise the views are left untouched. Because RecyclerView recycles holders, an untouched slot keeps the text and up/down color from whichever item the holder last showed. That is the stale data users see.

I'll reset all six views at the top of the bind: "--" for the text, and the ggt_stock_black_color theme color for both price and percent. The existing conditional blocks then overwrite a slot when its data exists. I prefer this to adding else branches to each nested condition. Several paths leave a slot unset: too few grps, or a missing quotation. A single unconditional reset covers all of them, and the comment should say so. Name views need no color reset, since nothing recolors them. A test should bind a holder with full quotations, rebind it to an item with a missing quotation or with fewer than two grps, and check that the affected slots read "--" in the neutral color.